The receiver-based suspend lambda helpers leak into the module's public API, though they are internal plumbing. When a block suspends and later resumes, the helper may hand back the wrapped result instead of the plain value. Callers should get the value or the exception, never the wrapper.

Today `ReceiverSuspendLambda` declares `invokeSuspend(result: Any?)`. It probably does not line up with the `Result<Any?>` parameter the continuation base class expects. In state 0 it calls `throwOnFailure` and then starts `block` with the receiver. In state 1 it calls `throwOnFailure` and returns `result` itself. If that is a `Result`, the completion receives the wrapper rather than the block's value. I plan to type the parameter as `Result<Any?>` and use `getOrThrow()` in state 1. That single call both rethrows a failure and unwraps a success, so no separate check is needed. State 0 keeps `throwOnFailure` because its result is only a start signal. The `else` branch keeps its "already completed" error.

`ContextSuspendLambda` has the same state machine and needs the identical fix. Both classes also become `internal`. Any callers outside the module still need a check. Tests should pin down three things. First, a block that suspends and then resumes delivers its plain value. Second, a failure after suspension propagates as the original exception. Third, resuming a finished lambda raises the "already completed" error.